The calendar month view model no longer builds against the current calendar APIs. The helper that finds which dates an event covers within a range, and the display-info type the month grid draws from, now take different forms and parameter names than this view model uses. Neighbouring calendar code, such as the agenda view model, is being brought into line at the same time. The month view model should compile again and keep producing exactly the same month layout: the same event ordering, filtering, week splitting, and head, body and tail pieces.

Today the month view model asks `BaseEventsViewModel.getDatesContainsEventInRange` for the dates each event covers between `start` and `end`, then sorts the resulting event-and-dates pairs. It passes the time info, start and end as named arguments. Events with no overlapping dates are dropped. For the rest, it builds `MonthViewDisplayInfo` entries: one for an event that fits in a single week, or a head, zero or more body pieces and a tail for an event that spans weeks. Each entry is keyed by date in `monthDisplayInfoMap` through `getSafelyList`.

The call sites fail because their targets have moved. The date-range helper is now reached as an extension on the event's time info. Since it is called through `BaseEventsViewModel`, it is probably a member extension on the companion, so it only resolves inside a `with(BaseEventsViewModel)` scope. The display-info constructor now names its fields `type`, `displayId` and `dateSizeForDraw`, where this file still passes `eventType`, `eventId` and `duration`. The same kind of renaming shows up elsewhere. The agenda view model now passes `id`, `recurrenceId` and `epochSecondStart` to `CalendarDateTimeIdentify` and `currentDay` to `CrossDayEventConfig`. The mail request calls `getIcsDateTimeString` on the time info directly. So this file is one of several being brought into line, not a standalone fix.

I keep the edit purely mechanical. I could add a small top-level wrapper so the old call shape still works, but that leaves two ways to reach the same helper. Wrapping the single call in `with(BaseEventsViewModel)` keeps the scope tight and reads like the other receiver-style call sites. For the constructor, I rename the arguments and pass exactly the same values: the event type, `EventDisplayInfo(calendarViewState)`, the computed `eventIndex`, `calendarViewState.displayId`, and the day count. That day count is `size`, `daysInFirstWeek`, `WEEK_SIZE` or `daysInLastWeek` depending on the piece. Nothing about how the indices or sizes are computed should change.

The edge cases worth keeping intact all sit around the values, not the names. The head becomes `EventType.Body` when the start is cut off by the range, and the tail becomes `Body` when the end is cut off. The body loop keeps advancing by `WEEK_SIZE` while `index.plusDays(WEEK_SIZE - 1L)` is still before `last`. An empty date set must still map to null so the event is skipped. It is easy to misplace a value while renaming, such as putting `daysInFirstWeek` on the tail, so I check each of the four construction sites on its own. I also still need to look at the other call sites of `MonthViewDisplayInfo`, probably the drawing code, since they read these fields by their new names.

A test should build a few events and check the resulting map. One event fits inside a single week. One spans three or more weeks and starts and ends inside the range. One is cut off at both ends. One falls entirely outside the range. The assertions are the per-date entries: their type, `dateSizeForDraw`, `displayId` and `eventIndex`, and that the out-of-range event is missing.